The lock screen cannot be exercised in the Robolectric tests. The SMMA native shadow only supports enrollment: it loads models, enrolls users and stores their summaries and media. It does not authenticate a live session against those enrollments and does not adapt an enrollment. That leaves face unlock, the PIN fallback and adaptive enrollment (jobs 11 to 13) untestable.

The shadow should judge a session against each enrolled user. It should honour the security level, the combination method (all modes or any mode) and motion liveness, and report per-mode scores and verdicts. It should also let a later good session refine a user's face enrollment and add a photo.

Today the shadow keeps one Recognizer per handle. Each Recognizer holds an enroller flag, the loaded modes, a started flag, per-user enrollment summaries (a "face" and a "voice" string) and per-user media files. During a session, Face.process turns each frame into a 64-block signature and rates its light and face status. Every good frame's signature goes into a list, and the first good frame becomes a JPEG photo. Face.summary() averages the signatures inline into a comma-separated string. Voice keeps per-utterance length and energy statistics. None of the authenticator entry points exist, so the lock screen's calls into the native layer have nothing behind them. The same is true of the result and adaptation objects, the face liveness result and a plain MultiRecognizer start.

I add the authenticator as another Recognizer with the enroller flag off. It gains a security level, defaulting to 3, and a combination method. MultiRecognizer_start holds the session reset that MultiEnroller_start had, so both kinds start sessions the same way, and the authenticator's stop only clears the started flag. Loading goes through the existing MultiRecognizer load, so the enrollments the wizard wrote are available.

For judging, I compare signatures by the mean absolute difference of their blocks. A good frame matches when it lies within 30 − 5 × securityLevel of the enrolled mean, and the face counts once three frames match. With motion liveness on (livenessType 1), the face also needs the session judged live. A session is live when two successive good frames differed by at least 2. Fewer than two good frames leaves it undecided (−1), and a still sequence is a spoof (0). The face score is one minus the nearest distance over 255. An utterance matches when both its length and its energy are within 0.3 relative of the enrolled means. Method 2 accepts only when every loaded mode has a verdict and none is false. This catches a user enrolled without one of the modes: that mode has no entry, so the count falls short. Other methods accept on any true verdict. The first accepted user in the enrollments' order is returned, with its modes filled in. If no user is accepted, the first user's result comes back with an empty modes array, so the app sees no authenticated mode.

Face.summary() already averages signatures, and adaptation needs averaging too. Instead of copying that loop, I factor out distance, mean, text and parse helpers. summary() then becomes text(mean(signatures)), and the output format stays as it is. Adaptation takes a copy of the session's good signatures and its photo. getAdaptationData returns 0 when the session saw no good frame. canAdapt demands the face mode, an existing face enrollment and at least FACE_FRAMES good frames, so a weak session cannot pull the enrollment. adapt averages the enrolled mean with the session mean, which moves it halfway. It then stores the photo under the next face photo number, counting existing face files. Result reads and adaptation snapshots happen under the recognizer's lock because frames arrive on another thread.

The test helper for face frames needs a scale and a horizontal shift. Alternating shifts produce motion. A different scale stays still or falls outside the threshold.

Tests should pin down the following. An enrolled face shown with shifting frames unlocks. Identical frames are refused while motion liveness is on. A mismatched face leads to the PIN fallback. After a successful unlock, adaptation adds a face photo and moves the stored signature. The new lock-screen test starts on these lines, building on the wizard's enrollment with PIN 1234.